On the my-videos screen, after one pull-to-refresh, every later page that loads resets the gallery to the first item. Separately, a failed load of a later page skips that page on the next try. Paging should continue in place after a refresh, and a failed page should be retried.

In the success path, while `isRefresh` is true, the code resets the view pager to position 0 and rebuilds it with `initViewPager(context, my_index, list)`. Nothing in this path ever clears the flag. So after one refresh, each later page load also takes the reset branch and throws away the user's place. I'll clear `isRefresh` right after the reinitialisation, so only the response that answers the refresh rebuilds the pager. Setting it false elsewhere would be riskier, for example before the request in case the request fails, or in `failure`.

In `failure`, the code ends the refresh and then picks between the gallery and the empty image, but it leaves `pageNo` as it is. `pageNo` was probably incremented before the request went out, so a failed page would be skipped. I'll step it back only when `code == 1` and `pageNo > 1`. That keeps page one from going below 1. I'm assuming 1 is the code for this request. That needs a check where the request is made. A test should pin down that a second page after a refresh keeps the current position, and that retrying after a failed page asks for the same page number.